Deleting a coupon pricing rule removes the rule and its coupon, but the coupon's generated codes and code batches stay behind. When a coupon rule is later made again with the same organization and coupon ID, it picks up those leftover codes, including codes that were already assigned to customers. The new coupon therefore starts with stale assignments and an incorrect batch history. Deleting a coupon rule should remove its codes and code batches too. A recreated coupon should then start fresh, with only the codes it generates itself.

Today deleteEntity on YPMManagePricingRule fetches the rule's coupon and, if there is one, calls deleteRecursive on it and then on the rule. The codes and their batches are not children of the coupon row. They are keyed by organization code and coupon ID, so the recursive delete probably never reaches them. After a Delete, rows in YPM_COUPON_CODE and YPM_COUPON_CODE_BATCH still carry that organization and coupon ID. A coupon created later with the same ID matches them and inherits them: the old batch, the old codes and any customer assignments.

The fix belongs in deleteEntity, before the coupon itself goes. For each of YPM_Coupon_Code_BatchDBHome and YPM_Coupon_CodeDBHome I build a PLTQueryBuilder. It filters on the home's OrganizationCode and CouponID columns, with values taken from the coupon's getOrganization_Code and getCoupon_ID, and runs deleteWithWhere in the rule's DB context. A set-based delete fits better than loading every code entity and deleting it one by one, since a coupon can carry many codes. Resolving column names through getColumnName keeps the table-specific naming out of my code. Looping over both homes with the same query shape avoids repeating the code. Everything stays inside the current transaction, so a failed rule delete rolls back the code deletes too.

Edge cases to think about. A rule without a coupon is untouched, because the new work sits inside the null check. A coupon whose codes were never generated simply deletes no rows. Codes of another organization sharing the same coupon ID survive, because the filter includes the organization. I should still check whether anything else, such as promotion usage, refers to codes by value. That data would remain, and it is probably fine as history. The class's doc comment also needs a note that a Delete removes the coupon along with its codes.

The test should create a coupon rule with codes, export one code and assign it to a customer, delete the rule, then create it again with the same ID. It should then assert that YPM_COUPON_CODE_BATCH holds exactly one batch for that coupon with the fresh total. It should also assert that no code row for the coupon carries a customer ID. That second check shows the old assignment is gone rather than carried over.